When I delete several offline regions in one batch and any single delete fails, the database is never compacted and the catalog and region list never refresh. The screen is left stale. Cleanup and refresh should happen once every delete in the batch has finished, whether each one succeeded or failed.

In DeleteRegionCallback, every callback in a batch shares one `remaining` counter. `onDelete` removes the id from `activeRegionHandles` and `rawRegionStates`, then decrements the counter. When it reaches zero, it calls `packDatabase(null)` inside `runCatching` and then `refreshCatalogAndRegions(currentLat, currentLon)`. `onError` only calls `markRegionFailed` and never touches the counter. So a single failure leaves it above zero permanently, and the final compaction and refresh never run. The existing comment even says so.

The fix is to make `onError` decrement the counter too and run the same zero check. Leaving failures out of the count isn't viable, because nothing else would ever finish the batch. Failed regions should keep their handle and state entries, which is why `markRegionFailed` still runs and the map removals stay on the success path. I'm duplicating the small finish block rather than pulling it out into a helper, to keep the change minimal. The header and inline comments need updating.

A test should cover a mixed batch: the refresh runs exactly once, after the last callback, whichever kind it is. It should also cover an all-failure batch, which should refresh too.